The offer mapping code is called through mapper objects, such as ActivatedOfferMapper.toActivatedOfferItems(list). Other code already calls these conversions as extension functions on the lists. Call sites like ActivatedOfferSummaryMapper should use one consistent style so the mapping API reads the same everywhere and the old object-based entry points can go.

ActivatedOfferSummaryMapper is an RxJava Function that takes a list of ActivatedOffer and passes the whole list, empty lists included, to ActivatedOfferMapper.toActivatedOfferItems. The repository imports the same conversions as extension functions from the data package, and probably so do several other mappers. The object-style call is the odd one out, and it keeps the mapper object alive. I'll import toActivatedOfferItems from the mappers package and write it.toActivatedOfferItems(). The same swap applies to ActivatedOfferListMapper, MemberOfferMapping, OfferSummaryMapper, OfferListMapper, EpaperItemMapper and LocalOfferListStoreCombiner, where the store chain becomes the extension's argument.

I'm keeping the Function wrapper rather than replacing it with a method reference. That keeps the change small and leaves callers untouched. Behaviour should stay the same: the whole list still goes through in one call and an empty list still passes through. A test should check that an empty input gives an empty result and that a non-empty list maps element for element, in order.